The saved-username history is read and written through more than one storage path: the share-receiving screen and the search screen use different stores. Removing an entry from the search dropdown should update the same stored set everyone reads, so a removed username doesn't come back.

When the remove dialog is confirmed, ConfirmRemoveListener checks that activity.searchHistory contains the username. It removes it, copies the list into a HashSet and saves it with historyStore.saveUsernames. Then it clears searchHistory, reloads it from historyStore.getUsernames() if that isn't null, and rebuilds the SearchHistoryAdapter. ReceiverActivity goes through UserPrefs for the same data. The fix is to give the history one store that all three places use, with getFavorites and setFavorites as its API. I'm keeping the existing save-then-reload flow rather than editing searchHistory in place. Reloading keeps the dropdown matched to whatever was actually stored, and the null guard still leaves the list empty when nothing is stored.

MainActivity's setup and its add-after-search path need the same rename. So do ReceiverActivity's two save sites and its initial load. The type of historyStore probably needs checking too, so it really is the new store. Because of the HashSet, order isn't kept, and that stays as before.

A test should pin down a few things. A confirmed removal leaves the username out of the stored set and out of the rebuilt adapter. A username saved from the share flow shows up in MainActivity's history.